Row measure-policy creation across the transfer UI is routed through an unclearly named helper, r.V_2.a. Every Row-building site in the transfer screens and the other affected screens should call the layout library's own Row measure-policy entry point, RowKt.a, so the call sites read consistently and clearly.

Right now AesEncryptionNotice, like the other Row-building lambdas, gets its MeasurePolicy from r.V_2.a, passing the horizontal arrangement (r.k_2.a here), the vertical alignment R.a_2.o and the composer. The call sits between the replaceable group 693286680 and the group -1323940314. Nothing about that structure needs to change. Only the owner of the measure-policy call does. I point it at androidx.compose.foundation.layout.RowKt.a with the same three arguments. I am not keeping a local alias or wrapper, because that would just swap one unclear indirection for another. RowKt.a probably has the same signature, but I still need to confirm that before relying on it.

In this file I add the RowKt import and change the single call. The same swap applies in TransferButtonLambda, CodeEntryContent, SharingSettingsContent, NotificationCard, TransferComposables, AppScreenLambda and the account screen. Where r.V_2 was imported by name, the import is replaced. I still need to check whether any other callers of V_2 remain. A UI test should pin down that the notice row still lays out horizontally with centered vertical alignment.